The game code is full of redundant casts: a doubled Integer cast on the roll parameter, and casts of RollIt.screen, owner, host and RollIt.app to types they probably already have. This noise hides intent and makes the code harder to read. Remove it without changing behaviour.

In GameCanvas, the roll parameter goes through (Integer) (Integer) param. The second cast does nothing, and the comment above it about ClassCastException still holds with a single cast. playDefaultSound and the sound-playing method both cast RollIt.screen to RollCanvas before calling getSoundId. The second one also wraps the result in (Integer) and then unboxes it into an int. If RollIt.screen is declared as RollCanvas (or a type that has getSoundId), these casts are no-ops. So I can call getSoundId directly and let auto-unboxing give the int. The intValue() comparison in playDefaultSound stays as it is.

The same cleanup applies to the other files. RollScreen casts owner to RollCanvas, StageScreen casts host to RollCanvas, and MenuController casts RollIt.app to MIDlet and host.owner to GameCanvas. Once those casts go, the MIDlet imports are unused and can be dropped. I still need to check the field declarations, especially that owner is typed as GameCanvas for getGameContext. If any cast does narrow a type, removing it breaks the build, so the main test is that everything compiles. Sound selection and roll selection should behave the same as before.